When an auto-trigger sample cycle is stopped, ECG data file paths still waiting in the queue are dropped: the background worker is cut off almost at once and nothing processes what is left. Stopping should let any run in progress finish and handle every queued path, so no recorded data is lost.

Right now stopDowithTask calls shutdown on ecgDataTimer and then awaitTermination with a zero timeout. That only checks whether the worker has already stopped, and if it has not, shutdownNow interrupts it. A run of dowtihTask that is under way can be cut short, and anything left in ecgDataFilePathQuene is never processed. I will wait for termination with no practical limit (Long.MAX_VALUE milliseconds) so the current run ends cleanly. Then I drain the queue on the calling thread by calling dowtihTask while ecgDataFilePathQuene.size() is above zero. I could keep the worker alive until the queue is empty instead, but a direct drain after termination is simpler and avoids racing the scheduler.

There are risks to check. The loop only ends if dowtihTask removes an entry on every call, including when it fails, so I need to confirm that. The stop path may run on the UI thread and now blocks until the work is done. If the wait is interrupted, the catch logs the error and the drain is skipped. AutoTriggerSampleTask and AutoTriggerSampleTriggerTask use the same stop logic, so they need the same fix and their stop comments need updating. A test should queue several paths, stop the task, and assert that the queue is empty and every path was handled.